The helper classes behind the NJB unit screen have numbered, meaningless names such as DownloadAllClickListener2 and ProgressHandler2, and these sit next to similar helpers for other book series. Give them descriptive, series-prefixed names so each class's role and owning screen are clear. Behaviour must not change.

Right now the NJB unit screen's confirm dialog takes a DownloadAllClickListener2 owner. Its comment says a failed points check sends message 5 to ProgressHandler2, which opens PointsActivity. The suffix 2 gives no hint that these helpers belong to NjbUnitActivity and not to the Wys or Jtb screens, which have their own parallel helpers in the same package. I'm going to rename the whole set together, using an Njb prefix plus the role: the click listener becomes NjbDownloadAllClickListener, the handler NjbUnitHandler, the item listener NjbUnitItemClickListener, and the download runnable NjbDownloadTask.

In this dialog, only the owner field's type, the constructor parameter and the handler name in the comment need updating. The logic stays exactly as it is. It still checks getPoints2() against twice pointsCost, calls startDownload with unitIndex, falls back to message 5 otherwise, and cancels the dialog. NjbUnitActivity's references have to move at the same time, because the old names will no longer exist. A compile plus a manual check of the download-all flow should be enough to confirm nothing changed.